The old (non-beta) event-log repository no longer builds. Its Realm and Rx chains call methods with short, unclear names that the Flowable and Single types do not provide. The callback that records an authorization result also no longer matches the type its caller expects. As a result the module will not compile, and users on the old event-log path get no list and no authorization sync. The class should compile again and behave as intended: it lists loaded events newest first, applies authorization results, and fetches open events shown on the tenant home page.

Three chains in this repository fail to compile. In getEventLogs, the async Realm query over BLEventLog, sorted by openDateOld descending, is turned into a Flowable. It then calls G with an isLoaded predicate and later K with the toEventLogs function. The query method calls e on the Single from client.query with getODataTransformer. I am not sure where those names come from, but none of them exist on RxJava's Flowable or Single. From the lambdas they receive, their meaning is plain: keep only results whose isLoaded() is true, expand each RealmResults into a List<EventLog> publisher, and apply an OData transformer. So I will use filter, flatMap and compose. I am not adding my own helpers, because standard operators keep the chain readable and behave the same way.

The second problem is the Function3 passed with the authorization Single. It is typed on Resource<BLIsEventAuthorized>, but the helper receiving it probably declares the resource as covariant, which Java sees as Resource<? extends BLIsEventAuthorized>. I am widening both the type argument and the invoke parameter to match. The body only reads getData(), so the wildcard does not limit it. The null check on authorized stays as it is. The entity's updated flag is still cleared only when getValue() is true.

Nearby code needs the same treatment, and I will fix it alongside this. SyncEventLogsWorker's flatMap needs an explicit EventLogSyncResult type argument. EventLogRepository's executeTransactionAsync success callback should be an explicit Realm.Transaction.OnSuccess. Other callers of these helpers still need a look. For tests, I want to pin down four things. getEventLogs emits nothing until the results are loaded, then emits EventLogs ordered newest openDateOld first. An authorized answer clears isUpdated, while a null or false answer leaves it set. A missing remote id still gives the "Remote id is missing" error. The query still sends the same select and filter options.